The share-business-card screen and its fragments talk over EventBus using bare integers: 2027 for the search text and 2026 for selection toggles. Other screens use numbers like 2021, 2028 and 2034 the same way. Nobody can tell what a number means or find its senders and receivers without grepping for digits. These event types should be named once, in one shared place, and used by name everywhere.

Right now ShareBusinessCardActivity's text watcher trims the input and posts a CommonMessageEvent with type 2027, sending "" for empty or whitespace-only text. Its subscriber switches on event.getmType() and handles 2026, which carries an SBCNotifySyncBean. The handler checks whether selectedMember contains that bean's SBCDataBean; per the existing comment, a second event for an equal bean removes it. SBCGroupFragment posts 2026 and listens for the same 2026 and 2027 values. The sender and the receiver only agree because both sides repeat the same literal. A typo in either one fails silently.

I'll use named int constants in a CommonMessageEventType class in the framework event package, next to CommonMessageEvent, and import it where needed. An enum would force changes to CommonMessageEvent's constructor and getmType(). Plain ints keep that contract and the existing == checks intact. They must be compile-time constants (static final), because the activity uses one as a switch case label. Each constant must keep its current numeric value so nothing changes at runtime. This touches every file that posts or handles these events: the SBC fragments, ChatNewActivity, NewDeviceVDialog, CropImageActivity, TeenModeSetPasswordActivity and probably others. I still need to search for any remaining bare literals. A small test could assert that each constant equals its old number, and that toggling the same bean twice through the selection event leaves it unselected.